The FeedbackViewModel is named `state` in several places across the feedback code: the content delegate, the image remover and the switched action. That name is misleading, because the object is a view model and not a state holder. Use one clear, consistent name so readers don't misread what these classes hold.

In DelegatingContent's invoke, the first branch casts `this.target` to FeedbackViewModel and stores it in a local called `state`. It then passes that local to `FeedbackTypeUi.feedbackTypeSheet` together with the composer and `updateChangedFlags(this.value | 1)`. ListItemRemover and SwitchedStateAction do the same thing with their fields and constructor parameters. Calling a view model `state` suggests a Compose State or a plain data snapshot, which makes the call sites harder to read. I'll rename it to `viewModel` everywhere it refers to FeedbackViewModel.

This is a pure rename. The `target` field, the cast, the flag arithmetic and the default branch stay as they are. In the sibling classes the bounds check and the toast stay the same too. I need to make sure every reference to the renamed fields is updated so nothing still uses `.state`. No behaviour changes, so existing tests should pass unchanged. The only useful check is that it still compiles and the feedback sheet still renders.